On the place campaigns screen, the header's right action always opens the add-campaign form, whatever the place mode. Creating a campaign should only be possible when the place is owned by the user, where the action appears as an add icon. For any other place, tapping there should do nothing.

At the moment CampaignsPlaceListFragment sets a click listener on header_right_layout that calls openAddCampaign() with no conditions. So a user looking at campaigns for a place they do not own can still reach the form for a new campaign. That action only makes sense for an owned place, where the header shows it as an add icon. I will guard the listener on placeMode being PlaceMode.OWNED. I will also check for null, because placeMode might not be set yet, and a non-owned place should then simply get no listener. This is simpler than opening the form and rejecting the request later. The back listener on header_left_layout stays as it is.

Whether the icon itself is hidden for other modes is handled elsewhere and probably still needs a look, so the view can still be tapped but has no action. A test should cover two cases. For an owned place, tapping the right header opens the add-campaign form. For a non-owned place, the same tap leaves the list screen in place.